Drawable icons across the app's composables are loaded through a local ResourcePainterLoader.loadPainterResource helper that takes its arguments as (id, flags, composer). The Compose UI library already provides a standard painterResource for loading a drawable as a painter. Every icon call site should load drawables through that standard library function. Icons should look and behave as they do today, with one consistent path for resource painters instead of a parallel home-grown loader.

In ConnectionStatusContent two images get their painter from ResourcePainterLoader.loadPainterResource. One is the source's iconRes drawn in a 48 square. The other is the fixed drawable 2131231772, drawn rotated 9 degrees on a primary-coloured rounded background with 10 of padding. The same helper turns up in IconContent4, ImageCaptionLayout, DeviceRowContent, ChipComposables, FeelingComposablesKt, WorkoutCardsKt and others. Each passes the resource id, a literal 0, and the composer. The library function in androidx.compose.ui.res.PainterResources_androidKt, painterResource, takes the id, the composer and a changed-flags int of 0. So the swap is mechanical: import it and reorder the arguments so the composer comes second.

I'd rather replace every call than turn the local loader into a thin wrapper around painterResource. A wrapper keeps the confusing argument order alive and leaves two entry points. The images' own flag values (440, 56 and so on) and modifiers stay as they are, so layout and content descriptions don't change. One spot needs care: in WorkoutCardsKt the result is stored in a variable typed ResourcePainter. I still need to confirm that painterResource's return type fits there, or widen the variable's type.

Other files besides these probably call the loader too. I'll search for loadPainterResource across the project and convert every remaining caller before deciding whether the helper can go. A screenshot or UI test should pin down that the 48 square source icon and the rotated background logo still render with the same drawables, and that vector and bitmap resources both load.